The preference-change callback in InternetStatusListener names its SharedPreferences parameter with an unclear abbreviation, `shrdprfs`, which is hard to read. The parameter should have a descriptive name so the connection-status handling is easier to follow and maintain, with no change in behaviour.

Right now onSharedPreferenceChanged takes its SharedPreferences argument as `shrdprfs`. It ignores every key except "InternetConnection". For that key it reads the boolean with a default of false, so a missing value counts as offline. When the value is true it hides activity.lytConnectionFailed and checks activity.autoRefresh. The logic is fine. The only problem is that the abbreviated name reads poorly next to the descriptive names elsewhere in the class.

I'll rename the parameter to `sharedPreferences` and update its single use in the getBoolean call. A parameter name belongs to the method alone and is not part of the override signature, so callers and the interface contract are unaffected and nothing else in the project needs to change. The key string, the false default, the visibility change and the autoRefresh check all stay exactly as they are. No new test is needed. Existing behaviour around the connection-failed layout should simply keep passing.